The composable lambdas that render the benefits list, and several sibling screens, call the Compose runtime through one-letter methods such as A, r, o, q, H, B and m. Nobody can tell from reading them which call starts a group, which reads remembered state and which skips. I want these call sites to use the standard, descriptive Composer method names. Rendering behaviour must stay exactly the same: the skip condition, the per-type keyed groups, and the reuse of remembered click callbacks. Only then can the code be reviewed and maintained with confidence.

In BenefitsListContent the guard is composer.A(changed & 1, (changed & 3) != 2). When it holds, the code walks the items and casts each one to BenefitModel. It switches on the type ordinal and brackets each case between composer.r(key) and composer.o(). Inside each case it computes composer.q(onItemClick) | composer.q(benefitModel) and reads composer.H(). It builds a new BenefitClickAction only if an input changed or the slot is empty, storing it with composer.B, and then calls the matching card composable. When the guard fails, only composer.m() runs. The logic is fine. The problem is that every call to the runtime is opaque, and the comments carry the mapping in prose.

The fix is to use the names these calls mean. A becomes shouldExecute, r becomes startReplaceGroup, o becomes endReplaceGroup, q becomes changed, H becomes rememberedValue, B becomes updateRememberedValue and m becomes skipToGroupEnd. In ScreenLambda, J becomes changedInstance. shouldExecute takes the boolean first and the flags int second, so I swap the arguments, giving shouldExecute((changed & 3) != 2, changed & 1). Getting that order wrong would fail to compile, so it needs care at every site. I prefer naming the real API over adding a local wrapper or a comment per call. A wrapper would be another layer to learn, and the comments already show that prose cannot keep up.

Some details must survive the rename. The bitwise | must stay as it is, because both changed calls have to run every pass. The three group keys, -1928592657, -1928324755 and -1928055954, and the tag values 3, 4 and 5 passed to BenefitClickAction stay untouched. The default branch still throws through GeneralUtils.noWhenBranch with 1461806590. An empty list still renders nothing, and a non-BenefitModel element still fails the cast.

The same mechanical rename applies to EsiaStatusContent, ScreenLambda, ErrorStateLambda and probably other composable lambdas in the project, including the empty start/end group pair in EsiaStatusContent's else branch. I also update comments that name composer.m(). Other comments still mention q, H and m.a, as do the r and o comment in ErrorStateLambda and the "only calls m" remark. Those still need a look so the prose matches the new names.

Since behaviour must not move, tests should pin it down through a fake or recording Composer. With changed values whose low two bits equal 2, such as 6, the fake should record only skipToGroupEnd. With 0, 1 or 3, each item should open and close a replace group with the expected key. Each card should receive a click callback built with the right tag. When neither onItemClick nor the model changes across passes, the remembered callback should be reused rather than rebuilt.